In the SendMessageService reply handling, the values read from the SOAP reply sit in single-letter locals (m, p, r), so it is hard to tell which is the message, the pay id and the return value. They should get descriptive names, with no change in behaviour.

Right now the method casts envelope.getResponse() to a SoapObject. It reads the "Msg", "PayId" and "RetValue" properties as strings into m, p and r, and passes them in that order to the TransferMessageResult constructor. Any exception becomes a PenthouseException of type WebCallFailed. Nothing is broken. The problem is that a reader has to check the getProperty keys against the constructor order to be sure the arguments line up, and one-letter names make a swap easy to miss. I'll rename the locals to resultMsg, resultPayId and retValue so each one mirrors its property key.

This is a pure rename, in line with the same cleanup in AddPersonService, where o becomes result. I won't touch the property keys, the argument order or the catch block. An existing test, if there is one, should still show that a reply with Msg, PayId and RetValue fills the matching TransferMessageResult fields. It should also show that a missing property still raises WebCallFailed.